Callers read and write the review promotion popup dismiss time on SharedPrefModule through a property. That module now exposes stored values only through explicit getter and setter functions, so this data source has to use them again to compile and keep the same behaviour.

ReceiptReviewDataSource reads and writes the promotion popup dismiss date as if it were a mutable property, receiptReviewPromotionPopupDismissDate on SharedPrefModule. The module is moving to explicit accessors: get and set functions, and for some booleans the is form. The property syntax probably no longer resolves here, and the same switch is happening in the store news, store hosted event and order together data sources. I could keep a Kotlin property facade in the module. But that would leave two access styles, and the other callers are already converting, so I call getReceiptReviewPromotionPopupDismissDate() and setReceiptReviewPromotionPopupDismissDate(time) directly.

Both calls stay inside withContext(Dispatchers.IO). The read still returns a Long and the write still takes the caller's time, so there is no new edge case. Any other use of this key elsewhere needs a look. A test should check that a saved time reads back unchanged.